Every caller of the `SharePreferences` getters has to cast the result before using it. That includes `getUserPhone`, `getToken`, `getJikePrivate`, `getUserId`, `getIsSign` and `getIsLoginApp`, and the casts are `(String)`, `(boolean)` or `(Boolean)`. The casts are noisy and repeated in many fragments and activities. They also mean a mismatch between what a key stores and what a caller expects only shows up at runtime. The getters should hand back values of the type callers actually use, so that call sites read plainly and type mistakes are caught when compiling.

In this fragment, `get_user_inf` reads the login phone and token through `SharePreferences.getUserPhone` and `getToken`, and `get_head_img` reads the phone, each wrapped in a `(String)` cast. Both response callbacks decrypt the body with `Utils.decode3DES`, passing the key from `getJikePrivate`, which is also cast to `String`. The wifi-image toggle in the click handler and `setFlagWifiImage` read `getIsSign(..., "sign", false)` with a `(boolean)` cast. `onResume` reads `getIsLoginApp(activity, "isLogin", false)` the same way. The casts suggest the getters probably return a general `Object` and leave the typing to each caller.

That is the root of the problem. The same key gets cast at every site, in `XinWenFragment`, `XinWenImagePagerActivity` and `LoginActivity` as well as here. A wrong cast compiles fine and only fails as a `ClassCastException` when that screen runs. The fix belongs in `SharePreferences`, not in a local helper per class. Each getter should declare the type it really stores: `String` for phone, token, user id and the decryption key, and a boolean for the sign and login flags. Then the casts at call sites can simply go. I could add typed wrappers and leave the old `Object` getters in place, but that would keep two ways to read the same key. Removing the casts across all callers at once keeps one path.

I need to watch the boolean reads. Today `(boolean)` applied to an `Object` unboxes, so a stored null would throw. If the getter returns primitive `boolean` and falls back to the `false` default, callers behave the same in the normal case. In `XinWenFragment`, `isLogin` is declared as `Boolean`, so a primitive return just boxes there. `XinWenImagePagerActivity` uses the result directly inside `if`, which also works. In `LoginActivity` the token comparison calls `.equals` on the returned `String`. That only stays null-free if the getter honours the `""` default. I should confirm the getter's underlying read uses the passed default rather than returning null.

This is not just a change to this file. Every caller in the project that casts these getters has to be updated together with the `SharePreferences` signatures, and some of those callers live in files I have not yet walked through. Redundant casts to `String` would still compile once the return type is `String`. Even so, I want them all gone for consistency. Any place that casts to a type incompatible with the new return type will become a compile error, and that is exactly the kind of mismatch I want surfaced. The two-argument and three-argument forms, such as `getIsSign(context, "sign", false)`, keep their parameters. Only the return types change.

A test should confirm that each getter returns the stored value with the declared type. It should also confirm that with nothing stored, the getters return the supplied default: `"0"` for the phone here, `""` for the token and key, and `false` for the sign and login flags. Finally, a check that `onResume` and `setFlagWifiImage` pick the right icon (`kaiqi` when the sign flag is set) would pin down that the boolean path behaves as before.